In the PDF reader, several view model callbacks do nothing. Typing a document's password, searching, changing reader settings, adjusting the margin crop, setting the read-aloud rate and pitch, and dragging the text selection all have no effect. Each of these should reach the reader's view model so the reader actually responds to the user's input.

ViewModelAction's invoke ignores both its kind and its value and always returns Unit, so every reader interaction routed through it is lost. The kind already says what the value is. Kind 0 is the typed password, 1 a search query, 3 a crop as a CornerRadius, 5 a drag as a PagePoint. Kinds 2 and 4 both carry settings: 2 a SettingsEvent, 4 the read-aloud rate and pitch as FactorSettings. I'll switch on kind and call open, search, setCrop and dragSelection on LyricsViewModel, each with a cast. Kinds 2, 4 and anything unexpected fall through to updateSettings with the raw value, which can then tell the two settings shapes apart. That avoids splitting them here.

The page view now passes onSelect on to composeSelectionHandles cast to DrawScope. So this class has to implement DrawScope as well as SuspendAction, as TogglePair does. A test should check that each kind reaches the matching view model method with the value unchanged. It should also check that invoke still returns Unit. A value of the wrong type for its kind would throw a ClassCastException, so the callers' kinds need checking.